The binding class for the "our dormitory" screen no longer matches its layout. In the layout, the egg, hammer and star views are SVGA animation views. The layout also now has the dormitory's name, a member count label and a level progress bar. The binding still types the egg, hammer and star as plain ImageViews and does not expose the three newer views. So the activity cannot play those animations or fill in the name, member count and progress without looking views up by hand. The binding needs to reflect the layout as it is now.

Right now the binding declares ivEgg, ivHammer and ivStar as ImageView fields. It finds each of them with ViewBindings.findChildViewById into ImageView locals. If any required id is missing, bind throws a NullPointerException built from the resource name of the missing id. The constructor takes fifteen views after the root and is private. There are no fields for the name text, the member count or the progress widget. The activity that uses this binding is being reworked anyway: it is moving to the QuickPopupBuilder/QuickPopupConfig calls, the static start methods and ApiHelper. So this is the natural moment to bring the binding in line with the layout.

The root cause is drift between the XML and the class that is supposed to mirror it. The egg, hammer and star elements are SVGAImageView instances in the layout. Exposing them as ImageView makes every caller downcast before it can start an animation. Three ids, tvMemberCount, tvName and viewProgress, have no typed accessors at all. Each one is a project widget: BottomLineTextView, SuYuanTextView and OurDormitoryProgressBar.

I could leave the three animated views as ImageView and cast at the call sites. That would be fragile and would hide the real type. Instead I retype the fields, the constructor parameters and the bind locals to SVGAImageView. findChildViewById is generic, so the locals infer the narrower type without explicit casts. I add the three new fields with their concrete widget types. I add matching constructor parameters and assignments, plus three more lookups in bind, each breaking to missingId when absent, the same way the existing ones do. That means the final constructor call passes eighteen views after the root. I also make the constructor public rather than private. I'm not certain anything calls it directly, so that choice probably deserves a second look.

Edge cases come down to the failure path. The three new ids are required, not nullable. If any layout variant, such as a different configuration qualifier, lacks one of them, bind will now throw where it used to succeed. I need to confirm that every version of activity_our_dormitory declares tvMemberCount, tvName and viewProgress. I also need to confirm that ivEgg, ivHammer and ivStar really are SVGAImageView in every version. Otherwise the generic lookup will fail with a ClassCastException at runtime instead of a clean error. The lookups for the existing fields do not change order, so the id reported for a missing view stays the same for those.

Other pieces move alongside this. The new ItemChumCircleNewMemberBinding backs the new-member row. ChumCircleNewMemberItemBinder now takes a BindingViewHolder. The activity switches to the current popup, launcher, dialog-callback and API names. Any code that was reading the egg, hammer or star as ImageView will still compile, because SVGAImageView is a subclass of ImageView. Code that wants animations can now skip the casts. Imports for the SVGA library and the three widget classes are needed at the top of the binding.

A test should inflate the layout and check that each of the eighteen accessors is non-null. It should check that ivEgg, ivHammer and ivStar are SVGAImageView instances, and that tvMemberCount, tvName and viewProgress have their widget types. A second case should call bind on a view tree missing one of the new ids. It should assert a NullPointerException whose message begins "Missing required view with ID: " and names that id.